Typing in the city search field can overwrite the wrong row. The adapter assumes the search row is always at position 0 in both its displayed and full lists. After a place has been pushed to the top, or a filter has moved or dropped the search row, the typed query replaces a real city or place entry. Typing should only ever update the search row, wherever it sits. A list that has no search row should get one at the top rather than lose an item.

Today, when a String arrives, the adapter checks `StringUtils.notEmpty(items)` and then writes the query into index 0 of both `items` and `originalItems`, followed by `notifyItemChanged(0)`. The inline comment says row 0 is "taken to be" the search row. That only holds if nothing else ever goes above it. Elsewhere in this file a place can probably be inserted at the top, and `getFilter` can reorder or exclude entries. After either of those, position 0 may be a `CityDO` or a place, and it silently gets clobbered. The two lists can also disagree about where the search row is, so a single shared index is wrong even when it happens to be right for one of them.

I'll locate the search row separately in each list by scanning for the first String element. If it is found, I set it there. If it is missing and the query is non-empty, I insert the query at index 0. An empty query on a list with no search row changes nothing, which avoids adding a blank row. Insertions shift positions, and the two lists can change differently, so a targeted `notifyItemChanged` no longer fits and I'll use `notifyDataSetChanged`. The `StringUtils` import then goes unused. Tests should cover four cases: a place placed above the search row, a filtered list with the search row removed, an empty query on such a list, and a list where the search row is still at 0.